The list and container widgets disagree on names for the same shared base-class state and hooks. What one class calls an inset, another calls padding. The key delegate and the background-painting step also go by different names. GroupedList must follow the shared base class's naming so it compiles and reads like its siblings. Its rendering and key handling must not change: the same clipping, selection frame, row offsets and delegate-first key handling.

GroupedList's paint routine clips to its bounds and calls paintBackground. It then clips horizontally using this.inset, draws the selection frame for the focused selected row at left + inset, and paints each enabled, visible row at left + inset + hs. keyPressed returns false when not focused, otherwise gives this.handler first refusal before its own navigation. All of these refer to members of the shared Panel/Component base. That base is being renamed across the codebase: ListContainer and CheckItem already use paddingX, inputHandler, preferredWidth and the like, and ScrollContainer uses left, top and padding in place of posX, posY and insetY. GroupedList's old references will stop resolving.

I keep this a pure rename rather than adding aliases or wrapper accessors in the base class. Keeping two names alive invites the drift that caused this in the first place. So inset becomes paddingX in all three spots (the clip, the frame, and the row paint offset), handler becomes inputHandler, and the background call becomes paintContent. I'm assuming paintContent does the same job under its new name, which I'll confirm in the base class. The arithmetic stays exactly as it is: 2 * paddingX for the clip and frame width, and the hs indent for group items.

Any other subclass still using the old member names will need the same treatment, so I'll search the project for leftover references. A test should pin down behaviour. The selection frame and row x positions should still be offset by the horizontal padding. A registered input handler should still consume keys before list navigation. An unfocused list should still ignore keys.